Several view classes, including UserStreakStatsView, import DefaultConstructorMarker, KProperty, NullChecks, PropertyReference1Impl, ReadOnlyProperty and Reflection from a package called `unnamed`. We want these views to use the matching classes from the Kotlin standard library and runtime. That way they build against the real Kotlin artifacts instead of a local copy that has to be kept in sync by hand.

Right now UserStreakStatsView gets its Kotlin support types from the `unnamed` package. It calls NullChecks.checkParameterIsNotNull on the context in the constructor and on dailyStreak in bindTo. Each of these types has a standard counterpart. DefaultConstructorMarker, PropertyReference1Impl, Reflection and Intrinsics live in kotlin.jvm.internal, KProperty lives in kotlin.reflect, and ReadOnlyProperty lives in kotlin.properties. I'll repoint the imports there. The null check becomes Intrinsics.checkNotNullParameter with the same argument names, "ctx" and "dailyStreak", so the message text for a failed check keeps its parameter names. bindTo still calls populateWith and then updateSubtitle in the same order.

I could keep `unnamed` and just rename things inside it. That would still leave a second copy of the runtime to maintain, so I'm moving to the real classes instead. The same sweep covers FavouriteVocabView, SubscriptionBoxRedesignedView, UserDefaultLanguageStatsView and PartnerBannerView. In those files throwNpe and throwUninitializedPropertyAccessException also move to Intrinsics. ContextColorResolver has to stay in `unnamed`. I still need to check that the Kotlin version on the classpath provides checkNotNullParameter. A test should confirm that passing a null context or null streak throws, with the parameter name in the message.